When the server refuses to save or delete an automation, the automation editing screen shows nothing, so the user believes the change went through. The refusal message should appear over the screen, where the user can see it and know the action failed.

In onCreate, AutomationActivity sets things up and then attaches the billing interceptor through interceptor.onActivityCreated(this). The view model probably already publishes a snackMessage stream whenever the server rejects a save or delete. Nothing in the activity observes that stream, so those messages are lost. I want to subscribe to it in the same setup block, right after the interceptor, using the existing observeActivitySnackMessages helper from app.permission2 and anchoring the snackbar to binding.layoutMain. I don't want to write a new observer with its own Snackbar code here, because that would duplicate the lifecycle and dismissal handling the helper probably already does.

I still need to check a few things in the view model and the helper. I need to confirm the view model actually emits on failure. I also need to know how the helper handles a message that is already sitting in the stream when the activity is recreated, for example after rotation, so the snack doesn't show twice. A test should check that a refused save or delete shows exactly one snackbar, anchored to layoutMain.